After a configuration change such as rotation, or after process recreation, the web activity always builds a fresh web fragment, even though the system has already restored the previous one. The restored page state should be reused instead of being duplicated or lost.

Right now, once the navigator bar visibility is set up, BaseWebActivity always creates a new BaseWebFragment, attaches itself as scroll listener, and starts a transaction that places the fragment into R.id.fl_web with the intent extras. On recreation, the FragmentManager has already brought back the old fragment in that container. Adding another one probably replaces or stacks over it. That discards the restored web state, and the old instance is left without the activity as its scroll listener.

I'll ask getSupportFragmentManager for findFragmentById(R.id.fl_web) before building anything. If the result is a BaseWebFragment, I keep it as webFragment, set the scroll listener again since listeners don't survive recreation, pass getJsCallbacks() to onJsCallbacksReady, and return early so no transaction runs. I chose this over checking savedInstanceState because the container lookup also covers the case where state exists but the fragment doesn't. The fm variable moves above the check, so the transaction code further down still uses it. I still need to check whether getJsCallbacks() can be null on a restored fragment, and whether onJsCallbacksReady copes with that. A test should recreate the activity and assert that fl_web holds exactly one, the same, fragment and that its listener is the new activity.